The Herobrine tick procedure spawns its glitch particle bursts with an explicit cast of the registered particle type to SimpleParticleType at every call site. The sibling procedures for the blob, minispider, the dimensional traveller item and the limbo exit carry the same kind of redundant casts. These casts add noise and an otherwise unneeded import, and they could hide a real type mismatch if a registry entry ever changed. I want these call sites cleaned up so the particle spawns read plainly. Particle effects, counts, spreads and speeds must stay exactly as they are.

In the Herobrine tick procedure there are three places that call m_8767_ on a ServerLevel. Each one sends 30 GLITCHPAR particles at x, y, z with a spread of 1, 1, 1 and a speed of 0.5. Each casts GonebutnotforgottenModParticleTypes.GLITCHPAR.get() to SimpleParticleType first. The first two fire when a player is within the box inflated by 2 around the entity. The third fires when the entity's DATA_lookedat flag is set. The cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType.

The cast looks redundant, because the sibling procedures drop the same cast around these same registry objects. The blob procedure also drops an EntityType<?> cast on MINIBLOB.get(). That points to the registry objects already being typed precisely, so get() returns something m_8767_ accepts. I'll confirm that in the particle-type registration class before relying on it. If GLITCHPAR were declared with a wildcard or a base ParticleType, removing the cast would fail to compile. In that case the fix belongs in the registration, not in keeping a cast that silences the type checker. The cast can't fail at runtime as long as the registered type is a SimpleParticleType, so removing it changes no behaviour.

The alternative is to keep the casts and just tidy the parentheses. That keeps the noise and keeps hiding a future mismatch behind a cast that would fail at runtime. Dropping the casts everywhere means the compiler checks the type. I'll remove the now-unused import in each file. I'll also remove the EntityType import in the blob procedure once its casts are gone. I have to leave every argument untouched, including the coordinates, count, spread and speed, and the surrounding sound and server-side checks. The same cleanup applies to the other call sites that still cast these particle types, which I still need to sweep for.

There's no real new logic to test. The main check is that the project compiles with the casts gone, which is what proves the registry typing is right. A quick in-game check that Herobrine still emits glitch particles near a player and when looked at would be enough. The minispider blood splatter, the blob charge burst and the limbo exit client particles need the same quick check.